The view-binding classes for the baby and child screens (migrate, modify, add, name input, checkbox item) are final and stand alone. Code that expects a data-binding-style object built from a binding component, a root view and a views array cannot use them. Each binding should also be usable as that common binding type, while the existing bind-based construction keeps working unchanged.

Right now ActivityMigrateBabyBinding is a final class that only implements RootViewHolder. Its sole constructor takes every view, already found, and stores it in a non-null field, and bind(root) locates the views before calling it. Nothing lets the class take part where the shared binding base type gk3 is expected. That path probably creates bindings reflectively through a (bindingComponent, root, views...) signature. I don't know what gk3 does internally, so I need to check that its (Object, View, int) constructor accepts a null component.

My plan is to drop final, extend gk3, and have the existing full constructor call super(null, rootLayout, 0) first. I considered giving the new (bindingComponent, root, views...) constructor its own view lookup, but that would duplicate bind and its required-view checks. Instead I delegate to bind(root) and then to a private copy constructor that forwards the fields. That way the non-null guarantee in the class comment still holds, and a missing view throws just as bind already does. The component and views arguments are ignored. I'll apply the same pattern to the sibling bindings, including CheckboxItemBinding, which keeps only its root. A test should build each binding through the new constructor and check that the fields are identical to bind's, and that a root missing a view throws.